Every panel that implements StatusListener handles events its own way. The callback method has a different name in each class: handleStatus, handleResponse, onStatusChanged, statusChanged and others. The event fields are also read through different accessors: getCode, getEventType, getState, getResult, and in one place the raw value field. The wanted outcome is one callback name and one set of meanings for type, subtype, status and detail, used by every listener. Then the dispatcher can treat all of them the same way, and listeners stop drifting apart.

In the USB key handler, handleStatus filters on getType() equal to 2 and then switches on getCode(). Cases 1, 2, 3 and 4 each act only when the public field value is -1, and cases 2 and 3 also need getDetail() to be null. Other listeners read the same EventBase data under other names. RegisterPanel uses getCode and getMessage. ProfilePanel uses getType for what are really subtype numbers and getResult for the status. The MainPanel variants mix getStatus and getResultCode. The listener interface and EventBase are moving to a shared shape: onVpnEvent, plus getType, getSubtype, getStatus and getDetail. So this handler has to follow. I could keep handleStatus and add an adapter method, but that would leave two entry points. Reading the public value field directly also skips the accessor everyone else uses.

My plan is to rename the method to onVpnEvent and switch on getSubtype(). Every check on value becomes getStatus(). The type-2 guard stays, and so do the null-detail conditions, the dialogs with no parent frame and the comment wording, apart from saying "status" instead of "value". The risk is mapping: code must become subtype and value must become status, with no accidental swap. The ProfilePanel and MainPanel versions show how easy that mix-up is. Listeners in other files and any import paths probably still need a look. A test should dispatch type-2 events with each subtype and with status -1 or not, with and without a detail, and confirm that only the intended cases react.